Hyperlinks in old binary Excel workbooks are dropped today. Links to web addresses, to files (relative, absolute or on a network share) or to a place inside the workbook disappear when such a file is opened, and so do their tooltips. Saving a sheet that has links also leaves them out. Users expect these links to survive: to appear on the right cells when a file is opened and to be written back when it is saved. That includes the tooltip text and file paths with accented or non-Latin characters. Links the format cannot hold should be reported as lost data.

The record reader in ItemValue knows a fixed set of sheet record codes, ending with CONDFMT and CF. Its sheet dispatch handles CF, MERGEDCELLS and the others it knows. It has no code for the hyperlink record (0x1B8) or the tooltip record that can follow it (0x800), so both are skipped and no link reaches the sheet. The sheet model can already hold links through addHyperlink(row1, col1, row2, col2, link, type, tooltip), which returns a hyperlink.Hyperlink that accepts setToolTip. The types are 0 for a place in the book, 1 and 2 for absolute and relative URLs, 3 and 4 for absolute and relative files, and 5 for a network path. What is missing is the reading side here and a matching writer in WorkbookSerializer.

For reading I decode the record by its flags, not by guessing from the content. After the four range words I skip the 20 bytes of class id and version and read the flags. Bit 2 marks the link as absolute. The description (bits 0x14 together) and the target frame (0x80) are read and thrown away. When 0x101 is set the target is saved as plain text. That is the network case, so a leading double backslash gives type 5, and otherwise the absolute bit picks 3 or 4. With only bit 1 set a moniker follows, and its first class-id word tells which kind. The URL moniker carries a byte length and 16-bit characters that end in a zero. I then jump to the stated end, so padding does not shift the fields after it. The file moniker carries an up-level count, which I turn into "..\" prefixes, and an 8-bit path. Then come 24 bytes and an extra size. When the extra size is positive, I replace the 8-bit path with the 16-bit one and keep the prefixes, so accented and Greek names survive. A location (bit 8) becomes the whole link for a place in the book, or is appended after "#" to a file or URL.

The tooltip lives in a separate record, so I keep the last link in a field and let the tooltip record set it. This is the same way CONDFMT and CF already share state across records. If the hyperlink record gave no usable link, the field is cleared, and a tooltip that follows is then ignored rather than attached to an earlier link. The tooltip text starts at offset 10, after the repeated record code and the range. I read it until a zero or the record's end, so a tooltip with no closing zero cannot run past the record.

The writer has to produce exactly the shapes the reader accepts. Places go out as location text, network paths as text with 0x103, URLs in a URL moniker, and files in a file moniker. A file moniker gets the 16-bit extension only when the path needs it. A tooltip record goes out only for a non-empty tooltip. The format holds 16-bit rows and 8-bit columns, so a link that starts past row 0xffff or column 0xff, or one with no link text or range, is skipped and flagged with m_bLostData. The links are written after the merged cells.

There are edge cases. A relative file link with up-level parts has to come back with the same "..\" prefixes, even when the 16-bit path replaces the 8-bit one. A location on a URL or file is folded in with "#", so that part does not come back as a separate field.

The test should round-trip three links on one sheet. The first is an absolute URL over two columns with a tooltip, and I check its text, type, tooltip and the second column. The second is a place in the book ("Data!A3", type 0). The third is a relative file path with accented and Greek characters, type 4, which exercises the 16-bit path. The test should also check that the link count is exactly three.